The TTS player callback names two of its download events `onDownloadProgress2` and `onDownloadFailed2`. The trailing "2" carries no meaning and misleads anyone implementing the callback. They should be plain `onDownloadProgress` and `onDownloadFailed`, with the download UI behaving exactly as it does now.

`TTSPlayerController` wraps the dictionary download listener. On `onDownloadProgress` it calls `callback.showDownloading()` and then `callback.onDownloadProgress2(percent)`. On `onDownloadFailed` it calls `callback.onDownloadFailed2()`. The `TTSPlayerCallback` interface declares those two numbered methods next to `showDownloading` and `onDictUnpackFailed`. It is unclear why they carry a "2", and the suffix hints that an older variant exists. I want plain names that match the listener events they forward.

This is a pure rename, and behaviour stays the same. I rename the two methods in the interface and update the two call sites in the controller. `ReaderActivity` implements the callback, so its overrides must be renamed too. Its bodies stay as they are: progress shows the TTS download view, and failure hides it and shows the failed view. I still need to search for any other implementers or callers of the old names, though the compiler flags every concrete implementer, with or without `@Override`, and every direct call to the old names. A test should check that a progress event still reaches `onDownloadProgress` with the same percent, and that a failure event reaches `onDownloadFailed`.